The message-builder API has a method called `copyOnWrite` that callers must invoke before every write to `builder.instance`. The name says how it is implemented, not what it guarantees, so it reads like an optional optimisation instead of a required step. Rename it to something that states the contract. Every call site, including the metric publishers and the timestamp helper, should use the new name consistently.

Today `MetricEventPublisher2` calls `copyOnWrite()` on each `MessageBuilder` before touching `instance`. It does this when merging a parsed metric (skipped when the metric equals `defaultInstance`), before setting the prefixed name on the `OperationalMetric`, and before filling the `EventList` and `PublishRequest`. The existing comment already calls it a precondition for every write. The new repeated-field list class uses `ensureMutable()` for the same kind of guard, so I'm renaming the builder method to `ensureMutable()` to match. That way both layers use one word for "make sure I may write now." I'm not adding a wrapper that writes for the caller. That would mean changing every generated static setter, and a plain rename leaves behaviour exactly as it is.

The rename has to reach every caller, or the build breaks. That means `TimestampMessages.fromMillis`, `MetricEventPublisher`, `LensesGroupFetcher`, and whatever else calls it. The last two still use short field names (`c()`, `b`, `a()`), so I'm moving them to `ensureMutable`, `instance` and `build` at the same time. The comment in this file that mentions `copyOnWrite` probably needs updating too. Tests should confirm that the built messages are unchanged: the merged metric, the "prefix.name" concatenation, the events list, and the default-instance skip.